In the muscle recovery screen, date strings from the server whose month has a leading zero are never reformatted. The empty-string check on the year part is unreliable. After saving a plan, a missing recovered-day value from the server can crash or wipe the day count. Dates should display correctly and the count should survive.

In the getRequest parsing, each entry is split on "-". Two comparisons are wrong. split1[0] != "" compares references, so an empty year part can still reach Integer.valueOf and throw. substring(0, 1).equals(0) compares a String with an Integer, so it is always false, and the leading-zero branch never runs. Once that branch does run, it joins the month digit straight to the day with no "-". I'll use "".equals(split1[0]), compare against the string "0", and put the separator back. That branch still assumes a two-character month and a third part. I should check whether the server ever sends a short month, and a test should turn something like 2021-05-07 into 2021-5-07.

In onSuccess, recoveryDay is assigned from data.getRecoveredDay(). That getter probably returns a boxed value that can be null. If so, the assignment can throw or wipe out the day count. I'll keep the current recoveryDay when the value is null and still call setChoiceData so the label refreshes.